The panel device chooser presenter recognises the model's success and failure messages by bare numbers. If the model's codes ever differ or change, device lists and errors are silently dropped. The presenter should stay tied to the codes the model itself declares.

Right now handleMessage switches on msg.what against the literals 1001 and 1002. The first branch casts msg.obj to a Result, pulls the "rooms" list (and devices) out of its map, and calls mView.updateData. The second calls mView.getDataFail with the Result's error. Nothing links those literals to what PanelDevicesChooseModel actually sends. If the two drift apart, the switch just falls through and the view never hears back. I want the case labels to use the model's WHAT_PANEL_DEV_LIST_SUC and WHAT_PANEL_DEV_LIST_FAIL fields directly.

I could declare local constants in the presenter instead, but that only copies the numbers into a second place and keeps the drift risk. No other file needs to change for this. I do need to check two things in the model. The fields must be compile-time constants, meaning static final int, or they won't be legal case labels. And they must hold the values the model really posts, which I still need to compare against the old 1001 and 1002. A test should pin down that the model's success message reaches updateData and its failure message reaches getDataFail.